The observable returned by WebPageMiddleware.apply never completes, even after the underlying action stream finishes. Unsubscribing from it does not release the inner subscription either, which stays in the shared disposables container until the whole middleware is disposed. Subscriptions therefore pile up over time. Separately, the pending JavaScript queue is read and written from I/O-scheduler threads with no coordination, so queued calls can be lost or the queue corrupted when actions overlap. The returned stream should complete when its work is done, drop its inner subscription when cancelled, and keep every queued script exactly once.

Today apply wraps dispatchAction in Observable.create and subscribes it on Schedulers.io(). Errors are turned into ActionError, and the resulting Disposable goes straight into the shared CompositeDisposable. The subscribe call passes only onNext and an error consumer (BaseLog::d). There is no onComplete handler, so the outer emitter never completes, and no cancellable is registered. When a downstream subscriber disposes, nothing reaches the inner chain, and its Disposable stays in `disposables` until the middleware itself is cleared. Long-lived flows keep every finished or abandoned subscription around.

The fix is to keep the inner Disposable in a local variable and forward completion with emitter::onComplete as the third subscribe argument. It still goes into `disposables` so that a global dispose works, and I set emitter.setCancellable to remove it from the composite. CompositeDisposable.remove also disposes the item, so cancelling the outer stream tears down the inner chain and frees the slot in one call. I could call Observable.doOnDispose or return the chain directly, but keeping create preserves the existing error mapping and the registration in the shared container. I leave the error path logging through BaseLog::d. Since onErrorResumeNext already converts errors, that consumer should rarely fire.

The second problem is pendingScripts. Its type needs a look, but it is probably a plain HashSet or similar. Actions run on I/O threads, so one thread can append through the JS-call path while another runs flushPendingScripts, and the isEmpty/copy/clear sequence in the flush is not atomic. I guard both the add and the check-copy-clear block with synchronized on pendingScripts. The emit call stays outside the lock, since only the snapshot is needed. The state.isReady() check remains outside the lock. That is fine because a later flush will pick up anything left behind. I should check whether other code touches pendingScripts directly, since it would need the same lock.

Tests should cover four things. A dispatched action's outer observable completes after its inner stream completes. Disposing the outer observable removes the entry from `disposables`, so its size returns to the baseline. An error is emitted as ActionError and the stream then completes. Concurrent script appends interleaved with flushes lose no script and never emit one twice across the ActionCallJsNow snapshots.